The coupon list falls out of step with what the server returns. A pull-down refresh that comes back empty or with an error leaves the old coupons on screen. If the first load had no coupons, a later pull-up that does bring some can fail to show them or break. A failed pull-up also seems to skip a page. The list should always show exactly what the last successful loads returned.

Today, when a refresh succeeds (isloadmore==1), onSuccess clears couponDetails but never tells the adapter. Only the code that runs after a non-empty page calls notifyDataSetChanged. So an error response or an empty page leaves the old rows visible over an empty backing list. Adapter setup is keyed on page_no: any page other than 1 calls notifyDataSetChanged on couponDetailAdapter, and page 1 builds a new adapter. If page 1 brought nothing, the adapter was probably never created. A later page 2 with coupons would then call notify on null. Each refresh that returns coupons also builds a fresh adapter when the existing one could be reused. In onFail, a load-more (isloadmore==2) only stops the indicator. page_no is probably already advanced before the request, so the next pull-up asks for the page after the one that failed.

I will notify the adapter, if it exists, right after the clear on refresh. I will decide between reuse and construction by whether couponDetailAdapter is null rather than by page_no, since that null check is the actual condition. On a failed load-more I will decrement page_no so the same page is asked for again. I should check where page_no is incremented to confirm this. A test should pin down that an empty first load followed by a pull-up shows the page-2 coupon, and that a later refresh returning nothing leaves no rows.